The hotel order price detail popup shows the wrong cash-back total. It counts the red-packet (hongbao) cashback when that cashback shouldn't apply, and it counts the old half-discount return even when a coupon is used. Repeated dismiss taps also stack up close requests. The popup's figures should match the fill-in cost views.

Right now `dismiss()` starts `downAnimation` on `conentView` and queues a delayed message 0 every time it is called. Fast repeated taps queue several removals and replay the animation. I'll return early when `handler.hasMessages(0)` is true, so a pending dismissal absorbs later calls. That is simpler than adding a separate boolean. The catch is that the flag clears itself once the message is handled, so a dismiss after that still works.

In the return-cash calculation, the hongbao branch only checks `isUseHongbao`, `amount.get(10) >= 0` and `realUseHongbaoValue > 0`. I'll also require `amount.get(11)` to be negative, since that index probably signals whether hongbao cashback is actually in effect. The old half-discount branch should not add `amount.get(1)` when `isUseCoupon` is set. `HotelFillinCostBaseView` and `HotelFillinCostFragment` get the same index-11 guard, and the base view also gets the coupon guard. Otherwise the popup and the fill-in page would disagree. Tests should cover index 11 at zero, above zero and below zero, a coupon combined with half discount, and a double dismiss.